The presenters for the branch handbook's "develop farming" screens each talk to their own one-off model class, and the callback names are inconsistent and sometimes misleading. The delete path, for example, reports a finished delete through a method called selectSuccess. The presenters should move onto the shared farming API layer that the rest of the app is adopting, with uniform success and error callbacks. Screen behaviour must stay the same: a delete result or error still reaches the view's existing methods.

Right now HandBook_DevelopAFarming_DelectePresenterImpl builds a HandBook_DevelopAFarming_DelectModelImpl and calls delectById(id, callback). The callback's selectSuccess forwards the MessageEntity to view.delecteSuccess, and delectFailed forwards the error string to view.delectFailed. The only oddity is naming. selectSuccess on a delete is confusing enough that someone wrote a comment warning that the pairing must survive renames. The sibling presenters (detail, list, add/modify) and the party-member modify presenter have the same shape, each with its own model and callback vocabulary.

I'm switching the field to FarmingDeleteApi, built with FarmingDeleteApiImpl, and calling delete(view, id, DeleteCallback). The API takes the view as its first argument, probably so the shared layer can tie the request to the screen. I could wrap the old model in an adapter or just rename its methods in place. Either would leave a per-screen model class alive, and the point is for all these presenters to share one API family with onSuccess and onError. The mapping has to stay exact: onSuccess goes to delecteSuccess and onError goes to delectFailed, with the entity and the string passed through untouched. The view interface itself does not change.

The other presenters in this package move the same way, and the old model classes probably become unused, which still needs a look. A test should check three things. Delete passes the view and the id through unchanged. A success entity reaches delecteSuccess as the same object. An error string reaches delectFailed unchanged, and nothing crosses between the two paths.